When the app launches, its root content inside WarRoomTheme is empty: the screens were never connected, so there is no main menu, no way into a game, and no game-over screen. The root content should navigate between a start menu and the game. The menu picks a scenario, nation name and difficulty, or loads one of the save slots. The game screen shows the running game and can save to a slot or quit to the menu. A finished game shows its results, is recorded on the leaderboard and can be restarted. Newly unlocked achievements appear as a banner on top.

Right now ForeignTradeCallback holds only the two static slots, previewContent and defaultContent. Its own comment says they are waiting for root content that navigates between the start and game screens. WarRoomTheme hands whatever sits in those slots to MaterialTheme, and nothing real is there yet. That is why the app renders nothing useful. The game-screen composables are not in GameUiUtils yet and the bond section body in g3.h_2 is still a stub, so those have to be filled in at the same time.

I'll make ForeignTradeCallback the composable content itself. It implements w3.e_2, holds the GameViewModel and NavController, and does its work in g(composer, changed). It collects vm.state and vm.effects into composition state through a small helper: seed a state with the flow's current value, then keep it updated from a collecting effect. The current screen comes from the NavController. I remember the route in state, seed it from getCurrentDestination() or fall back to "start", and register one destination-changed listener so later navigations update it. I prefer that to a private screen flag because the controller stays the single authority for where the user is, and the navigate("game"/"start") calls keep its back stack consistent. I wrap the branch in composer.S keyed by the route's hash, so switching screens replaces the group instead of trying to reuse slots from a different screen.

The start branch reads slots 1 to 3 through the save repository and passes them to AppUtils.drawMainMenu. Starting a game sends a StartAction and navigates to "game". Loading a slot puts the saved GameState straight into the state flow, calls startAutoRun only if that save was running, and then navigates. The repositories are suspending but do their I/O on their own threads, so for now I run each call to completion with runBlocking. That keeps the callbacks plain lambdas without a scope to thread through. The cost is blocking the UI thread briefly, which is worth revisiting later.

When state.gameOver is set, I record the game on the leaderboard once per finished state. A remembered reference to the last recorded state, compared by identity, prevents recomposition from recording it again. GameOverScreen's restart rebuilds a StartAction with the same nation name and difficulty, and looks up the scenario by state.scenarioId in ScenarioCatalog. If the id matches nothing it falls back to the first scenario rather than crashing. Back-to-menu sends StopAction and navigates to "start". Otherwise GameUiUtils.GameScreen gets the state, a remembered status message, every GameAction forwarded to the view model, and three callbacks. Saving sets "Saved to Slot N", quitting stops the game and clears the message, and dismissing clears it.

The achievement banner shows the first entry in the unlocked list, if there is one, inside an animated visibility. Dismissing it writes the rest of the list back to effectFlow, so queued achievements appear one after another. MainActivity still has to assign this content to both static slots, and I'll update the class comment to match.

A Robolectric test should start MainActivity and drive it through the printed tree. The menu should list the three scenarios and the EASY/NORMAL/HARD choices. Starting without a name should show "New Nation — Year 1, Month 1". Typing a name and picking HARD should carry both into the state. Editing a state, storing it in slot 3 and choosing "Load Slot 3" from the menu should bring that state back. It should also check that the dashboard tabs show the state's own numbers.